The store order management screen loads its waiting, finished and cancelled order tabs from hand-typed route strings. If one drifts from the fragment's declared route, that tab silently disappears. These routes should come from the project's shared route definitions, as other screens do.

Right now initFragments looks up the three tab fragments with literal paths such as "/app/WaitOrderListFragment". When getFragmentByPath returns null, it skips that fragment without any error. The comment above the method warns that the list order has to line up with the TAB_ constants. So one mistyped path does more than drop a tab: every later tab shifts one position and stops matching its index. Other screens are already moving to PathConstant for routes and to ConstantUtil for bundle keys. I'll switch these three lookups to PathConstant.STORE_ORDER_WAIT_ACTIVTY, STORE_ORDER_FINISHED_ACTIVTY and STORE_ORDER_CANCEL_ACTIVTY.

The constant names say ACTIVTY even though they point at fragments, and it's unclear why. Before relying on them, I need to check that each resolves to the same path the matching fragment's @Route uses. I'll keep the wait, finished, cancel order and the null checks exactly as they are. A test should confirm that all three fragments resolve and land in that order.